Many Robolectric test classes copy the same four-step login as Bob: open the login screen, take the activity that launches, call its QQ third-party sign-in with a token naming user 1002, then let the result settle. Each copy drags in the login activity and QQ data imports. Logging in as Bob should be a single shared step, so the tests stay short and any change to the login flow is made in one place.

In this comic comments test, and in the comment, person center, hot rank, album, account, upload, unreached-screens and comic-collect tests, the login code calls ActivityNavigator.openLogin(host). It casts Screens.follow(host) to ActivityOacgUserLogin and calls loginByThirdPart("QQ", QQAuthorizationData.parse(...)) with the qq-1002 openid and token. Then it calls Screens.settle(2000). The sequence is pasted each time, with only the local variable differing, so a change to the login screen or the settle wait would mean editing every copy.

Screens is already the shared test helper (prepare, follow, open, settle), so I am moving the sequence into it as logInAsBob(Activity host) and keeping the same steps and the 2000 wait. I keep the host parameter because callers build their own host and some reuse it, for example for openMyCenter. Each call site then drops the QQAuthorizationData and ActivityOacgUserLogin imports, and the ActivityNavigator import too where nothing else uses it. Here that leaves only ComicNavigator. Behaviour should be unchanged, so the existing assertions that Bob appears as the signed-in user are what check the refactor.